The generated test assets give image 67 a palette checksum computed in advance for the palette as it will look after the loader patches it. Real game data does not do this: a patched image is stored as an ordinary PNG whose checksum matches its unpatched palette. The tests therefore pass even if the loader leaves a stale checksum after patching, and that bug would only show up with real files. Image 67 in the test data should be an ordinary, unaltered PNG, so the tests check that the loader itself produces a decodable image after patching.

Right now GameData writes the 1-bit paletted marker as i66.png. It then calls patchable to copy that file to i67.png. That helper walks the chunks, finds PLTE, and lays the palette bytes PATCH over the first entries of a copy of that chunk. It stores the checksum of that patched chunk. So i67.png is a file whose stored checksum is wrong for its own palette and right only after the loader writes PATCH in. The loader only has to overwrite bytes and never has to fix the checksum. That hides the exact step that real data needs.

I will write i67.png with ImageIO from the same image m, the same way as i66.png, and delete patchable. I considered keeping the helper behind a switch. But the precomputed checksum is the thing that makes the fixture unrealistic, so keeping it only keeps the blind spot. PATCH stays, because imageTable still puts the palette patches into img.bin and the loader reads them from there. The comment now says the palette is patched on loading. I need to check the loader: when it writes a patch into PLTE it must recompute the chunk's checksum. Otherwise the decoder may reject image 67 or show it wrong. That loader fix probably lands alongside this.

Edge cases: the patch covers only the first entry's bytes. The marker's palette has two entries, so the checksum has to cover the whole chunk, not just the patched bytes. Also, i66 and i67 are now the same file, so any difference on screen must come from img.bin alone. A test should load image 67 and check two things. It must decode without error, and its first palette entry must hold the patched colour from PATCH. Image 66 must keep its original red.